Our instrumented tests each wait for "the next screen that opened" in their own way. The vehicle tests use VehicleSteps.next(), the certificate tests use HomeTestSupport.awaitNextScreen().get(), and mall tests import MallTestSupport.nextScreen. When you read or write a test you have to know which suite-specific helper applies, and each one may behave a little differently about waiting and timeouts. We want one shared way, available to every AppTest subclass, to get the activity that a tap just launched. The vehicle and certificate suites should move to it so screen transitions are awaited consistently everywhere.

Today the vehicle service tests follow each tap that launches a screen with VehicleSteps.next() and then cast the result. Examples are the renew button on the annual-fee offer dialog, btnPay on the traffic top-up page, textFive on the confirm page, and the network-transfer row. The casts go to ConfirmOrderPageActivity, PaymentActivity or CommodityDetailsActivity. CertificateTest does the same job with HomeTestSupport.awaitNextScreen().get() and also imports MallTestSupport.nextScreen. That is three helpers for one idea, and each suite is tied to another suite's support object.

I want this on the AppTest base class as a single call, started(), that returns the activity most recently launched after the action. The tests already extend AppTest, so the call needs no import and no suite prefix. I am choosing this over promoting VehicleSteps.next() to the shared helper, because VehicleSteps is vehicle-specific and the certificate tests would still borrow from a neighbouring suite. I am also not keeping awaitNextScreen(), because its future-plus-get shape is heavier than the call sites need.

The call sites keep their casts and their order. In the vehicle tests, after a started() that yields a ConfirmOrderPageActivity, settle() still runs before the page texts are inspected. The order-count assertions still compare against the size taken before the tap. started() has to block until the launched activity actually exists and then hand back that instance, not a stale earlier one, because flows like confirm → payment call it twice in a row. In the rejected traffic top-up case the test waits for a toast and never calls started() after tapping textFive, so that path is unaffected. The CertificateTest import of nextScreen goes away. The other VehicleSteps helpers stay as they are, including texts and bound. I still need to check whether VehicleSteps.next() and the home and mall helpers have remaining callers before deleting them.

These tests are the verification. Renewal, traffic top-up, product navigation with its shoppingId, plate and vinNumber extras, and certificate confirm should all still reach the expected activity type. Each successful payment should still add exactly one order.